Several layout-record helpers on DispatchTask (addToPostLayout, popFromLayoutStep, clearDisappearedFlag, removeHolder) declare their holder and holder-info parameters with the opaque names androidx.recyclerview.widget.l1_2 and p0_2. That makes the signatures unclear to callers and out of step with the public RecyclerView API. Callers who hold an ordinary RecyclerView.ViewHolder, or who want to get back a standard ItemAnimator.ItemHolderInfo, cannot use these helpers directly. The helpers should accept and return the standard RecyclerView types, with their bookkeeping unchanged.

Today these helpers treat the `primary` field as a KeyedMap keyed by the holder, and each entry's record is cast to androidx.recyclerview.widget.x1_2. addToPostLayout looks up or creates that record for the holder. popFromLayoutStep finds the holder's index with indexOfKey and returns holder info. clearDisappearedFlag clears the low bit of record.a. removeHolder scans `secondary`, a LongIndexedArray, backwards from the end. What is wrong is only the parameter and return types. l1_2 and p0_2 are unclear names, and they do not line up with what callers pass around, namely RecyclerView.ViewHolder and RecyclerView.ItemAnimator.ItemHolderInfo.

I plan to change just the signatures to the fully qualified public types and leave the bodies alone. The maps store holders as Any? keys, so lookups by identity behave the same whatever static type the holder is declared as. I am keeping x1_2 as the record type for now. Renaming it would touch every place that reads or writes record fields, and that is a broader change than this one.

Other places need checking too. Every caller of these four methods has to pass, or accept in return, the public types. Code inside popFromLayoutStep that builds or returns info probably stores p0_2 values, so I need to confirm those values really are ItemHolderInfo, or the return type will not compile. A test should add a holder with post-layout info and then pop it back with the matching flag. It should also check that clearDisappearedFlag clears only bit 0 of the record, and that removeHolder drops the holder from the secondary array.